The layout task keeps two constructor values under names that mislead readers. A boolean called "animated" seems to decide whether a progress indicator shows, and a string called "tag" holds the phrase shown while waiting. Inside run() a separate local `tag` is set to `ViewUtil.TAG`, and the two are easy to confuse. The fields should be named for what they mean, with behaviour unchanged.

Today ContentLayoutTask stores `animated` and `tag` from its constructor. It passes them to `viewUtil.showPhrase(...)` in the history branch, and passes `this.tag` to `viewUtil.onPhraseReady(...)` at the end of layout. In that same run() there is an assignment `tag = ViewUtil.TAG;`. The field reads use `this.tag`, so that `tag` is probably a local that shadows the field. One name now means two things a few lines apart, and a later edit that drops `this.` would quietly send the wrong string. The boolean is probably not about animation at all: it likely decides whether progress is visible. I want to confirm that against the `showPhrase` parameter before I settle on the name. I'll rename the fields and constructor parameters to `progressVisible` and `waitPhrase`. The other route, renaming the local, would leave the misleading boolean name in place and still leave the field named vaguely.

The change is purely a rename. The constructor signature keeps the same order and types, so callers that pass arguments by position are unaffected. The local `tag` assignment stays as it is and no longer shadows anything, though I should check it is really declared as a local in run(). If it is not, the build will break and show that it was writing the field. A test should pin down that `showPhrase` still gets the same boolean and string, and that `onPhraseReady` still gets the constructor's phrase and not `ViewUtil.TAG`.